The meal list adapters use vague or inconsistent names. In SmallMealsAdapter, the array of heading names is just called `type`, and a local in `getItemType` is `type_item`. The sibling adapters have capitalized locals and parameters named `generObjects`. Without changing behaviour, these should be renamed to clear, conventional names. That way it is obvious that the array lists meal headings and that the local holds the view type.

SmallMealsAdapter stores the caller's `String[]` in a field named `type`. `getItemType` walks that array and returns `TYPE_MEAL` as soon as an entry contains the item's text. Otherwise it falls through with `TYPE_item`. The local is `type_item`, which reads almost like the constant `TYPE_item`, and the field name `type` does not say that it holds meal headings. I rename the field and constructor parameter to `mealTypes` and the local to `itemType`. I reword the comment to match, and I make no other changes. In particular, the odd `contains` direction stays as is: a heading wins when the item is a substring of it. The redundant else branch stays too, because this is a naming-only pass.

The same cleanup goes into MealsAdapter and BigMealsAdapter for consistency. There, `Name` becomes `name`, `generObjects` becomes `items` or `meals`, and `rest` becomes `type`. BigMealsAdapter's constructor then needs `this.meals` to assign the field. The constructor signature keeps its parameter order and types, so callers should be unaffected. A test only needs to pin down that `getItemType` still returns the same value for a heading and for an ordinary item.